The indivisible in-memory pool's multi-byte reads (readN, read6, readIntLittleEndian, readShortLittleEndian) only check that the starting position is inside the pool. A read that starts near the end but runs past sizePool is treated as valid. Such reads should fall into the same out-of-range handling as a bad start position, so callers never get bytes from past the pool's end.

Each of the four read methods checks `position < sizePool && position > -1` and then reads several bytes from there. readN and read6 move byteBuffer to position and pull num or 6 bytes with a relative get. The little-endian readers call get(position + 3) or get(position + 1). So a start a few bytes before sizePool passes the check, and the read spans the end. What happens next depends on the buffer's limit or on get's own handling, and I still need to look at both. Either way, these reads never take the method's own else branch. The fix is to bound the whole span: `position + num <= sizePool` for readN, `position + 6 <= sizePool` for read6 (through result), `position + 3 < sizePool` for the int and `position + 1 < sizePool` for the short.

I keep the `position > -1` test as it is. One edge case changes: readN with num 0 at exactly sizePool now passes. I should confirm that positioning the buffer there is allowed. I'm fixing the divisible pool's block handling alongside this, but that is separate work. Tests should pin the boundary for each method: a read ending on the pool's last byte succeeds, and a read starting one byte later takes the out-of-range branch.